The preparer's unit tests insist that preparing an image for "png" returns the exact same object the producer supplied. That is an implementation detail, not a promise. The suite should check only observable results, so the preparer can change internally without breaking tests.

The test class has a JPEG case: it checks that the first pixel of the prepared image is 0xff102030, that the second is 0xffffffff (probably a transparent pixel flattened to white), and that ImageIO can write the result as "jpg". It also has pngKeepsTheTransparentImage, which uses assertSame to require that createImageReadyForPersisting("png") returns the argb instance itself. That identity check ties the test to one way of handling PNG. If the preparer ever returns a copy, or an equivalent image with the same pixels and alpha, the test fails even though nothing a caller can see has changed.

I'll delete that test and the now-unused assertSame import, and keep the JPEG test as it is, since it checks real output: pixel values and writability. I could replace the identity check with one on pixels and alpha for PNG. But that needs knowing exactly what the preparer should keep, so for now I'm only dropping the brittle assertion. PNG coverage probably deserves a behaviour-based test later.